Several parameters in the bitmap cache wrapper have names that mislead or say nothing. The public entry point getBitmapFromCache on ILruCacheWrapper takes a String called str, even though callers pass an image URL. The download helper takes a bare s. The private decode helper uses mSampleSize, a member-style prefix, for a plain parameter. Readers of the interface, and anyone implementing it, have to guess what the string is meant to hold. The wanted outcome is descriptive parameter names in both the interface and the implementation, with the doc comments kept in step. Behaviour stays exactly the same.

Right now getBitmapFromCache(final String str, …) hashes str into a cache key, tries memory and then disk, and falls back to write2Cache(str) to download. The string is plainly a URL, but neither the interface nor the implementation says so. Further down, url2OutputStream(String s, OutputStream) builds new URL(s), and getBitmap(InputStream, String key, int mSampleSize) assigns mSampleSize to options.inSampleSize. The "m" prefix reads like a field reference, so a reader has to check that no such field exists and that nothing is being shadowed.

The fix is a pure rename. str becomes url, s becomes urlString, and mSampleSize becomes sampleSize. I chose urlString for the helper because its body already declares a local named url of type URL, and reusing that name would clash. In getBitmapFromCache no local URL object exists, so url is free there and reads naturally for callers. The final modifiers stay, because the anonymous task still captures the value when it calls write2Cache(url). The Javadoc on getBitmap mentions mSampleSize by name, so it has to change with the parameter or the comment turns stale.

The interface ILruCacheWrapper changes too, from str to url, so that the contract and the implementation agree. Java does not bind parameter names across an override, so this is only about readability. Renaming a parameter does not break callers in Java. Other implementers of the interface, if there are any, would probably benefit from the same rename, and that still needs a look. I also need to check that no local variable in getBitmapFromCache is already called url. Such a clash would fail to compile rather than change behaviour silently, so the build catches it.

No behaviour changes, so a test only needs to confirm that the existing paths still work. A memory hit should send the message on the caller's thread. A disk hit should decode with the requested inSampleSize. A miss should download, write to the disk cache and then decode. A clean compile plus whatever cache tests already exist should be enough.